The player detail screen crashes when the player response comes back without an all-stats list or without a squad players list. Both fields can legitimately be missing for some players. The screen should still open, with an empty stats list or with the "rest of squad" section hidden. There is also a back-navigation problem: after this screen is gone, the back button still tries to pop it. Back should only pop the player detail screen while that screen is actually showing.

Right now the response handler clears `allStatsList` and refills it from `playerresponse.data!!.player_detail!!.allStats!!`. That throws whenever `allStats` is null, and nothing in the method catches the exception. Further down, the visibility of `tvRestOfSquad` and `rvPlayerList` comes from `playersList!!.isNotEmpty()`, so a null squad list crashes the same way. Neither field being null is really an error, since missing stats or a missing squad just means there is nothing to show. I'll treat a null `allStats` as empty with `orEmpty()`. For both views I'll use `isNullOrEmpty()`, so a null squad list hides them just like an empty one. I'm deliberately leaving the `data!!` and `player_detail!!` assertions alone. Making those graceful is a wider question about what the screen should show with no player at all, so I'll update the comment to say a null there still throws.

The back callback is registered with `requireActivity()` as its lifecycle owner. That keeps it alive for as long as the activity lives, so it outlives this fragment. After the fragment's view is destroyed, back presses still run `popFragmentStack` for this fragment's name, and each new view creation probably adds another callback. If I scope it to `viewLifecycleOwner`, the dispatcher removes it when the view is destroyed. I'll adjust the comment to match.

Tests should cover a response with `allStats` null, which should leave the list empty and not crash. They should also cover a null `playersList`, with both squad views GONE, and an empty `playersList` with the same result. A non-empty `playersList` should show both views. For back handling, after navigating away and destroying the view, a back press should no longer trigger this fragment's pop. Recreating the view several times should leave only one active callback.